The byte helpers misbehave depending on what ran before them. Some call orders, even the very first call after start-up, land in an exception branch instead of returning a result, so tag reports fail at random. Every helper the app uses should return the same correct result whatever ran before it. Separately, three bytes, such as a signature counter, should read as one unsigned big-endian number.

Today `stateCounter`, `sideChannelStubProxy` and `lastSeq` start at Java's default of zero. Each update takes a sum modulo 128, and the `step % 2` tests branch on the counters' parity, so the path a routine takes depends on earlier calls. As far as I can tell, each routine leaves the parity as it found it: `stateCounter` odd and `stateShadow` even, and likewise for the other pairs. The zero default therefore starts the first counter of each pair on the wrong parity, and that wrong parity then persists. I am giving those three fields an initial value of 1 so the invariant holds from the first call. I am leaving the update arithmetic alone. Resetting the counters inside each routine would also work, but it would spread changes across every method for no gain. I am also rewording the comment on the state counters to state the invariant.

For the three-byte value, I am adding a dispatch case 31 in the unused slot between 30 and 33. It masks each byte with 0xFF before shifting, so bytes of 0x80 and above do not sign-extend. The result is at most 0xFFFFFF, which fits in an int. A three-byte `toInt` probably routes through this case, and I still need to check that. The test should call each routine right after every other one and check the exact results, including 300 for 00 01 2C.